The controller selection fragment no longer builds against the current APIs of the classes it calls. Opening service selection on back, showing the BLE hub details dialog, and the logout confirmation dialog all reach collaborators whose signatures now differ from how the fragment calls them. The fragment should compile again and behave as before. Back navigation should still open service selection when the feature flag is on. The hub details dialog should still show, with a null MAC for unknown devices. Logout confirmation should still go to the presenter.

The fragment calls several collaborators the way their APIs used to look. When `FeatureFlags.shouldOpenServiceSelectionOnBack()` is true, it passes the nullable `activity` to `SelectServiceActivity.newIntent`. It reads `manager.bleControllers` as a property on the BLE discovery manager. It builds the hub dialog through `BleHubDetailsDialogFragment.newInstance`. It calls `alertDialog.setupValues` with named arguments (`callback`, `which`, `title`, `text`). Each of these probably no longer matches the current declarations. Going by how I need to call them, `newIntent` appears to want a non-null context, the manager exposes `getBleControllers()` as a function, the dialog's factory is `create`, and `setupValues` looks like a declaration that does not accept Kotlin named arguments, possibly a Java method.

I fix each call site to match rather than add shims or overloads in the collaborators. The fragment is the outlier here, and the other classes already define the intended API. For the intent, `requireActivity()` fits better than a null check. This code runs in the fragment's own back handling, so it should be attached, and failing loudly is better than silently skipping navigation. The existing `activity?.finish()` can stay as it is. For `setupValues`, I pass the arguments by position in the same order: callback, 1, the exit-installation title, the logout text. I need to check that this order matches the parameter order, because positional calls lose the safety that names gave.

Behaviour should not change. An unknown `pkDevice` still gives a null controller and so a null MAC, and the dialog still opens. A test should cover the back path with the flag enabled, check that the hub dialog gets the right MAC or null, and check that confirming logout reaches the presenter while declining does nothing.